The asset helper that reads the bundled type, game and platform text files uses a private reader called readTextFromSDcard. The name is misleading, because the helper only reads from an input stream the callers open from the app's assets, not from the SD card. The class also carries small verbosities that make it harder to read. The goal is a tidier helper whose names describe what it does. Every value returned to callers and every trimming behaviour must stay exactly as it is today.

Right now getType, getGame and getPlatform each open their file through context.getAssets().open and pass the stream to readTextFromSDcard. That reader sizes a buffer with is.available(), does a single read, closes the stream and decodes the bytes as UTF-8. Nothing in it involves external storage, so the name is wrong and can mislead whoever maintains the code next. I'm renaming it to readText and updating the three call sites. The method is private, so probably nothing outside the class is affected, though a quick search for the old name is worthwhile. While I'm in there, I'll return the new String directly instead of through a temporary. I'll also reduce containSpace to a single expression on the compiled Pattern, which lets me drop the Matcher import.

This is purely cosmetic. I'm deliberately not touching the odd pattern in getType, "\\\\s*|\\t|\\r|\\n", which differs from the "\\s+" used in getGame and getPlatform. I'm also leaving the available()-based single read as it is, since changing either one would alter behaviour and belongs in a separate, explicit change. The containSpace regex stays the same, so the whitespace check behaves as before.

The related rename in KewanPloyBaseRole, from msg to roleJson, follows the same spirit and doesn't change what is logged or sent. A test should pin down that getType, getGame and getPlatform return the same strings as before for asset contents with and without surrounding whitespace. It should also check that containSpace still reports true for tabs, newlines and spaces and false for plain text.